The order-ahead menu's error dialog factory still calls an empty-text helper and a dialog-buttons singleton accessor by names that no longer match the current helpers, so the menu module probably fails to build. It should use the current names, and the error dialog should behave exactly as before.

Today `createErrorDialog` builds its empty message from `FlexTextKt.getEmpty()` and its button from `DialogButtons.instance.emptyButton()`. The rest of the menu code is moving to the current accessor names. `MenuScreenState` already calls `FlexTextKt.empty()`, and the view binder now reaches `DialogPresenter` through `INSTANCE`. So I switch this factory to `FlexTextKt.empty()` and `DialogButtons.INSTANCE`. I don't assume one naming rule for every singleton, because `TimescopeSchedule` is moving the other way, to `instance`. I should still check that `DialogButtons` really exposes `INSTANCE`.

The intended behaviour does not change. The dialog keeps an empty message and passes the `levelup_menu_generic_apology` resource text in the next argument slot. It keeps the empty button, the null fourth argument and the trailing 8, and dismissing it still sends `MenuEvent.ScreenLoaded`. A test should build the dialog from a sample title and check the title, the empty message, the apology text and the button. It should also check that dismissal yields `ScreenLoaded`.